The mod still registers two leftover entries, the regenerating mushroom pickaxe (MUSHROOM_PICKAXE_REGEN) and the VANILLAPLNT block, which should no longer ship. They clutter the registries and creative tabs and keep tests tied to content nobody wants. Remove both from the mod. The boot test should keep checking that startup prints the entries of every register and that the three mushroom tools still burn for 1600 ticks while wheat is not a fuel, with no mention of the dropped entries.

Today the boot test's first case does two things. It asserts that calling get on PlantifulModBlocks.VANILLAPLNT throws a NullPointerException before registration runs, and then it captures System.out to check the printed register contents. A later case posts FurnaceFuelBurnTimeEvent for the three mushroom tools and expects 1600. It also posts one for MUSHROOM_PICKAXE_REGEN with a starting burn time of 300 and expects 300 back, which shows the handler leaves that item's burn time unchanged. Wheat starts at -1 and should stay at -1.

Once those two entries are gone from PlantifulModItems and PlantifulModBlocks, both assertions refer to fields that no longer exist and the test will not compile. The NPE check was the only use of PlantifulModBlocks in this file. It was also the only use of assertThrows. So both imports go. I rename the first test to startPrintsTheEntriesOfEveryRegister so its name matches what it still checks. I could point the holder-before-event check at a different block. But that behaviour belongs to the registry holder rather than to this content, and I would rather not tie the test to whichever block happens to remain.

Beyond the test, I still need to remove the registrations themselves. I also need to find every place the removed entries are referenced: creative tab entries in PlantifulModTabs, any fuel or event handlers, recipes, models, lang keys and loot tables. The printed-register output the test compares against will probably lose those names too. The fuel test should still confirm that the remaining tools give 1600 and that wheat is untouched.